In AIContinueActivity, typing a length for the AI continuation that is not a valid int, such as a number too long to fit, crashes the screen. Such input should be refused with the same "at most 600 characters" message that is shown for numbers above 600, and nothing else should happen.

Right now the submit handler only checks the limit when sizeInput is non-empty. In that case it calls Integer.parseInt(sizeInput) directly and compares the result to 600. Any text that parseInt rejects, like a digit string longer than an int can hold, throws NumberFormatException out of the click handler and the activity crashes. An empty value still skips the check, and I am keeping that. I could cap the input in a watcher, but the limit has to hold at submit time, so I am wrapping the parse in a try/catch. A failed parse is treated as Integer.MAX_VALUE, so it falls through the existing > 600 branch and gets the same toast and early return.

ContinueActivity has the same pattern against 999, so I am fixing it the same way. For tests I want to cover empty input, 600 (allowed), 601 (refused), and an overlong digit string (refused without a crash).